The `equals` and `hashCode` methods of `ImageRequestOptions` are hard to read. The parameter and the cast local have generic names, and the hash is built through a run of numbered temporaries (`i`, `i1` … `i7`, `combined`) that hide the simple running accumulation underneath. I want both methods to read as ordinary, conventional equality and hashing code. Their behaviour must not change at all: the same fields compared the same way, and exactly the same hash value for every instance, since these values probably feed caching or lookups elsewhere.

`equals` takes `obj`, returns true on identity, and otherwise evaluates one long boolean chain. It casts inside the first `areEqual` call, assigning to a local named `imageRequestOptions`. That name is as long as the type and makes every later comparison hard to scan. `interceptors`, `decoderFactory`, `fetcher`, `transformations` and `scale` go through `Preconditions2.areEqual`. `precision`, `bitmapConfig`, `allowRgb565` and the three cache policies are compared with `==`. `hashCode` folds each field in as "add the field's hash to the previous value, then multiply by 31". It stores every intermediate step in a fresh numbered local, so a reader has to check by eye that each line really uses the one before it.

Nothing is wrong with the logic. The problem is naming. I'll call the parameter `other` and the cast local `that`, which is the usual pair in equality methods. In `hashCode` I'll use a single `result` variable that each step reassigns. That shows the chain directly and removes any chance of picking up the wrong numbered temporary. Because `that` is still assigned inside the first `areEqual` argument, short-circuit evaluation means the cast only happens once the `instanceof` check has passed, just as it does today.

I could go further and swap in `Objects.hash`, or break apart the nested `KeyBuilder.hashWithBoolean` calls, but I won't. Either would risk changing the numbers. `Objects.hash` seeds and combines differently. Unpacking the booleans would mean guessing what `hashWithBoolean` does with its `31` and `923521` arguments and the trailing `false`. So I'll keep the nested call exactly as it is and only change where its result is stored. I'll also keep the `this.scale.getClass()` statement and the constant `ScaleType.class.hashCode()` term. Together they throw on a null `scale` and make every scale contribute the same amount. That keeps the method consistent with `equals`, which compares `scale` with `areEqual`. Int overflow still wraps the same way because the arithmetic itself is untouched.

Nothing else needs to change. All renamed identifiers are locals or a parameter name, so callers and overriders are unaffected. The existing comments about the 31-per-field chain, the scale handling and the fourth power of 31 still describe the code accurately, so they stay.

A test should pin the hash to its current behaviour. It should build a few fixed instances and assert their `hashCode` values are unchanged. It should check that equal instances hash equally. It should show that two instances differing only in `scale` get the same hash but are not equal. It should confirm that `hashCode` still throws when `scale` is null. For `equals`, it should cover reflexivity, symmetry, a false result for null and for an object of another type, and a false result when each of the `==`-compared fields differs on its own.